In the application list screen, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a whole page of entries is silently skipped. After a failed load-more, the next attempt should re-request the missing page, and the list should stay able to load more.

Today `loadMore()` increments `page` before calling `getNoId`, and nothing rolls it back on failure. The comment even says so. A network error on page 3 therefore leaves `page` at 3, and the next scroll fetches page 4. The first-page empty check in `setData` also reads `page`. I want `page` to mean "last page actually received". So I'm tracking the requested page separately in a `loadingPage` field. `load()` sets both to 1, `loadMore()` requests `page + 1` via `loadingPage`, and `setData` copies `loadingPage` into `page` only when the response succeeds. That keeps the `page == 1` empty-state logic correct.

A failure leaves `page` behind `loadingPage`. In that case the footer may be stuck in a finished or no-more state. So in `onFinish` I call `loadMoreFinish(false, true)` to re-enable load-more. I'm assuming `onFinish` runs after `setData` on success; that ordering needs checking in the base activity. A test should fail a page-2 request and assert that the retry asks for page 2 again and that load-more stays enabled.